WebViewWrapper carries a set of public static helpers that only forward to its own fields and methods: webViewOf, activityOf, contextOf, shareFrom and shareListenerOf. Inside the class they make simple calls awkward, and the test reaches the web view through one of them. The wanted outcome is a class without this static layer, where internal code uses its members directly and the test still reaches each wrapper's WebView.

Right now the anonymous listeners inside WebViewWrapper reach outward through the class's own static helpers. The share button calls shareFrom(WebViewWrapper.this, bean). The download callbacks toast through contextOf(WebViewWrapper.this). The ShareDialog handlers use activityOf and shareListenerOf, and onCancel uses showToastFrom. Each helper simply returns a field or calls an instance method, so inner classes can use showShareDialog, context, getActivity(), shareListener and showToast directly. I'm removing the statics and rewriting those call sites. Because this only swaps equivalent calls, runtime behaviour should be unchanged.

The test in NativeApiModuleTest uses WebViewWrapper.webViewOf(first) and webViewOf(second), so it needs another route to each wrapper's WXWebView. Instead of keeping a static, I'll have it call first.getWebView() and second.getWebView(). That instance accessor probably already exists in WebViewWrapper, which I still need to check. I should also check that no other code calls the removed statics. The test keeps its existing checks: the "load" command changes only the first view's URL to b.html, the second view stays on a.html, and onReceivedTitle still fires on the first view.